Click logging in the app is called through several differently named helpers (ClickStatService, StatService2.trackClick, StatService2.trackViewClick). Screens should all log view clicks through one consistently named entry point, so that click statistics stay uniform and the call sites are easy to find and maintain.

In UpdatePasswordActivity, onClick begins by calling ClickStatService.logViewClick(v) and then checks whether the view is R.id.btn_update before it validates the trimmed password fields. Other screens log the same event through other names: StatService2.trackClick and StatService2.trackViewClick. The newer listeners and AddressPicker already call ClickTracker.logViewClick(v). I want this activity to use that same name, so I am swapping the import and the single call. The call stays first in onClick, so every click is still logged before any branching, and the password handling does not change.

ClickStatService probably has other callers in the project. I still need to check whether anything depends on it before it can be removed. A test should confirm that tapping btn_update records exactly one click through ClickTracker and that password validation behaves as before.